When the app starts with the terms of service already accepted, other apps never learn it. They check the terms-accepted flag component to read our terms state, and on startup it stays at its default setting even after the gate opens and the initializers run. The flag should be enabled once startup settles that the app is unrestricted, and left untouched on a fresh install where the terms are not yet accepted. Otherwise other apps treat us as restricted.

Right now `RestrictedModeImpl`'s init does its restricted-mode setup and then installs the `RestrictedModeStateBridge` as the handler for static `RestrictedModeState` queries. Nothing in that path touches the `FBServicesTosAcceptedFlag` component. So the component's enabled setting, which is the terms state other apps read, probably changes only when something else toggles it later. In the app-start test, a start with terms accepted asserts that `RestrictedMode.isEnabled` is false and the gate opens, but nothing checks the flag.

The project already has a `TosFlagToggler` with `updateComponentState`, and it looks like the right owner of this logic. So I'll inject it into `RestrictedModeImpl` through the injector registry, with a new `TOS_FLAG_TOGGLER` binding id, and call it right after the bridge is installed. At that point the state is settled, and state queries go to the real instance rather than reporting restricted. Calling it earlier would read the pre-bridge "restricted" answer and write the wrong flag. Copying the component-toggling logic into `RestrictedModeImpl` would duplicate the toggler. The binding id and its registration still need to be added wherever `BindingIds` and the registry are set up. I also still need to check that the toggler does nothing harmful when terms are not accepted.

The test should pin down both cases, using a helper that reads the component's enabled setting through the package manager. A fresh install, which stays restricted and stops before the initializers, must leave the flag at DEFAULT while the push receivers are still registered. A start with terms accepted must leave it ENABLED once the gate opens.